The AI conversation presenter stores values in single-use local variables before using them. In the save payload, the learning time goes into a temporary and is then put as "seconds". The accuracy clamp assigns to a temporary and returns it. This is noise for anyone reading the code. Tidy it without changing the payload or the returned values.

In the method that builds the save JSON, `getLearnSecond()` is stored in a local `long mills` that is used once, for the "seconds" key. `getEvaluationLevel` computes `d < 0 ? 0.0 : d` into `result` and returns it right away. Neither temporary adds a name that helps the reader, so I inline both. `getLearnSecond()` is still called exactly once. The ternary keeps its exact comparison: negatives become 0.0, and zero and positives pass through unchanged. The other keys around it ("detailList", "topicId", "accuracy") stay as they are.

This is a pure refactor, so no callers need to change. The hearing-choice fragment gets the same kind of cleanup for its spend-time cast. A test should check that the JSON still has "seconds" equal to the learn time. It should also check that "accuracy" clamps a negative input to 0.0 and passes 0 and positive values through unchanged.